When the online video screen is closed without going through the normal stop path, its login poll, video and audio stream, and periodic check keep running after the activity is gone. Closing the screen any way should stop all of them, so nothing runs on after the activity is destroyed.

Right now `onDestroy` in OnLineVideoActivity only calls `super.onDestroy()`. The `TimerRunnable` loop ends only when `keepPolling` is false, and only `stopPlayback` clears it. The periodic check shuts the scheduler down only once `stopping` is set, and again only `stopPlayback` sets it. If the activity is destroyed without `stopPlayback` having run, the loop, the stream and the scheduler all outlive it. So in `onDestroy` I clear `keepPolling`. If `stopping` is still false, I set it and call `playWindow.stopAudio(0)` and `playWindow.stopAsync(0)`, which avoids stopping the stream twice when `stopPlayback` already ran. Then I call `scheduler.shutdown()` directly, guarded against null, rather than waiting for the next check to notice `stopping`.

I also update the field comments, because they claim only `stopPlayback` clears these flags. OnLineVideoActivity2 gets the same treatment: its `onDestroy` sets `exited` and clears `keepRunning`, as `leaveRoom` does. A test should destroy the activity without calling `stopPlayback` and assert that the poll thread exits and the scheduler reports shutdown. A second test should cover `stopPlayback` followed by destroy and check that the stop calls do not repeat.